This screen imports the Kotlin runtime types it relies on (Unit, Function0, Function1, Intrinsics, Lambda, DefaultConstructorMarker) through short, unclear package names such as iv, uv and vv. Point it at the real Kotlin stdlib packages so it compiles against the actual library and reads clearly.

The booking screen uses Unit, Function0, Function1 and the kotlin.jvm.internal helpers, but it imports them from packages named iv, uv and vv. Those names are unclear and do not match the real Kotlin runtime. The classes it refers to by short name are exactly kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal's DefaultConstructorMarker, Intrinsics and Lambda. Repointing only the import lines is enough, because the code already uses those short names. The ot.Logger and ot.LoggerFactory imports are not Kotlin types, so I leave them as they are.

Other activities are being moved to the same kotlin.* packages in the same sweep. Some of them also use placeholder class names and need their call sites renamed. Here only the imports change. The test is that the module compiles with no leftover iv, uv or vv package references, and that the cancel and empty-state callbacks still behave as before.